The monthly sales report screen is hard to read and maintain. The code that loads the company and branch dropdowns keeps names and ids in arrays called `number` and `number1`, and it calls a parsed JSON array `jsonObject`. The request for the monthly sales data stores its URL in a variable named for predictions. These names mislead anyone changing the screen, for example when touching the "name,id" entries that the selection handler depends on. Rename these locals so they say what they hold. The dropdown contents, the id format and the requests must not change.

The company spinner loader builds two parallel string arrays, one slot longer than the server response. Slot 0 holds the "ALL" entry with id "0", and server row k - 1 goes into slot k. The loader then fills `MyArrList_COMPANY` with the names and `MyArrList_COMPANY_id` with "name,id" strings. The branch loader does the same, with "All" as its first entry and the `branch_name` and `branch_id` fields. The first array in each loader is called `number` and holds names, not numbers. The second is `number1` and holds ids. The parsed response is a `JSONArray`, but it is named `jsonObject`, which is easy to confuse with the `JSONObject obj` taken from it a few lines later. The monthly sales request builds its endpoint into `url_prediction` and passes that to `makeServiceCall`, though the path is `/get_monthly_sales_report_ajax`.

None of this is a runtime fault. The problem is readability. The comments above the company loader already have to explain that the arrays are one longer and that the id entries must keep the "name,id" format the listener splits on. Names that say nothing make that contract harder to see. So I am renaming locals and nothing else: `company_names` and `company_ids` with `companies` in the company loader, `branch_names` and `branch_ids` with `branches` in the branch loader, and `url_monthly_sales` for the report URL. I keep the underscore style because it matches nearby names like `branch_id` and `nameValuePairs_data`, and because these are short-lived locals.

I considered doing more while I am in here. Each loader parses the response twice, once into `json2` and again inside the try. The null check on `response` comes after `json2` has already been built from it. The two loaders are nearly identical and could share a helper. Each of these changes behaviour or structure, though, and a plain rename is easy to review because it cannot change what the screen does. Those cleanups can be separate work if someone wants them. For the same reason I leave the "ALL" versus "All" difference as it is, since the text is visible in the UI.

The main risk is a missed reference. Every use of `number`, `number1` and `jsonObject` sits inside its own loader. That covers the declarations, the fill loop, the `kk` length and the loop that adds to the lists, so each must be renamed in place. `url_prediction` is used only where it is declared and in the `makeServiceCall` call. These are method locals, so nothing outside the method can depend on them. The compiler will flag any leftover name. The existing comments still fit the new names ("Both arrays", "row k is read from k - 1"), so they can stay as written.

Nothing else should need to change. The strings pushed into the id lists are built the same way, so the selection listener that splits on the comma still gets its id from the second part. It is probably worth a quick look to confirm that listener has no copies of these local names of its own, although it could not see them anyway.

A test should pin the behaviour that must not move. For a sample company response, the company spinner should list "ALL" first, then the `comp_name` values in server order. The id list should hold "ALL,0" followed by "name,id" pairs. The branch spinner should show the same pattern with "All" and "All,0". The monthly sales request should still POST to the same `/get_monthly_sales_report_ajax` path under `ClassGlobal.base_url`.